The folder selection bar's rename test checks only that the "Rename folder" dialog opens. It should carry the rename through: enter a new name, confirm it, check that the directory is renamed with its video inside, and check that the selection bar goes away afterward.

The test currently holds "Movies", checks that "Add to playlist" is not offered, taps "Rename" and stops once "Rename folder" appears. It never confirms a rename. That leaves the real flow untested: the renaming flag clears before the coroutine starts, then the folder is renamed in place, and the selection should clear only after that completes. The rename and delete bodies are also moving out of FolderListViewModel into coroutine helpers whose names are unclear, so a test of the behaviour is the dependable guard.

I extend the existing test instead of adding a new one, since the setup is identical. It taps the "New name" field, types "2" to get "Movies2" (this assumes the field is prefilled with "Movies"), taps "Rename" in the dialog and settles for 60 frames so the rename coroutine can finish. It then asserts that "Movies2" on storage lists exactly "a.mp4", and that "Rename" has gone from the labels, meaning the selection bar closed.